The player menu class works, but it is hard to maintain. Key handling compares raw integers for the D-pad and OK keys, popup sizes and pixel colours are magic numbers, and locals have meaningless names. The QR code shown in the menu is built through classes whose names are unclear and give no hint of what they do. I want the class to read clearly and to build the QR code through the QR library's own documented API, with no change in behaviour. Key navigation, popup sizing and the generated QR image must stay exactly as they are now.

Today `handleKey` checks `keyEvent.getAction() == 0` and switches on 19, 20, 21, 22, 23 and 66. Those are ACTION_DOWN and the D-pad up, down, left, right, centre and Enter codes, so I can swap in the `KeyEvent` constants without changing anything. Some branches also copy a field into a temporary before changing it (`int column = focusColumn`, `int i = selectedGroup`, `final int item = selectedItem`). In the left-arrow case the code sets `focusColumn = column - 1` only when `column == 1`, which is simply `focusColumn = 0`. The other temporaries can go, and the fields can be updated in place. A few `(MenuEntry)` casts on `groups.get(...)` and some extra parentheses around adapter arguments add nothing, so they go too.

The real problem is the QR block in the constructor. It fills a `Hashtable` keyed by `c.c.b.b_2` values, calls `new c.c.b.e.a().a(str, c.c.b.a.m, i2, i2, hashtable)`, reads the result with `matrix.a(x, y)` and catches `c.c.b.c_2`. None of those names explain themselves. From how they are used, the hints are the character set, error correction and margin, the call is a QR encode to a square matrix, and the catch is the writer exception. I will write it with `QRCodeWriter.encode`, `BarcodeFormat.QR_CODE`, `EncodeHintType.CHARACTER_SET`/`ERROR_CORRECTION`/`MARGIN`, `BitMatrix.get` and `WriterException`, and add imports for them. The pixel loop stays the same, but -16777216 and -1 become `Color.BLACK` and `Color.WHITE`, which are the same ARGB values. The guard `i2 >= 0 && i2 >= 0` tests the same thing twice, so it becomes one `size >= 0`. I considered keeping the unclear classes and just renaming locals. That would still hide what the encode call does, and a reader could not look it up, so I prefer the library's public types. The hints stay strings, as before. Margin and error-correction values given as strings should be parsed by the encoder the way they are now, but I want to confirm that against the library version in the build.

Other cleanups follow the same idea. `PopupWindow` sizes of -1 and -2 become `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. The casts on `findViewById` go, which relies on the generic signature, so the compile SDK needs a quick check. `textView2`, `inflate`, `from`, `bigmap` and `createBitmap` fold into clearer names like `inflater`, `qrBitmap` and `pixels`. At the end of the constructor, `arrayList` and `arrayList2` are created and never used, so I drop them. The `urls.add(...)` calls stay unchanged. In `confirmClearCache`, `sb` becomes `message`. The encoded string arguments to `decodeString` and the numeric arguments to `decodeId` stay exactly as they are. I won't touch them.

For edge cases, a `size` of zero still passes `size >= 0`, and the encoder may then reject it with an unchecked exception rather than `WriterException`. The current code has the same shape, and it probably needs a separate look rather than a silent change here. If encoding fails, `qrBitmap` stays null and a `BitmapDrawable` is built from null, just as before.

Beyond this file, the build needs the QR library on the classpath under its public package names. Any other code that still refers to the unclear `c.c.b` classes needs a look, so nothing ends up with two copies of the encoder.

A test should encode a fixed string at a fixed size and check that the bitmap has black pixels exactly where the matrix is set and white elsewhere. It should also send ACTION_DOWN events for each D-pad key and for Enter, and check that `focusColumn`, `selectedGroup` and `selectedItem` move as before at the boundaries. That means left only from column 1, up stopping at index 0, and down stopping at the last group or item.